In HttpRouter, the requestWithBody method names its byte-array argument "stream". That name suggests an InputStream, but the argument is the request body as bytes. It should be named for what it holds, so callers and readers are not misled about what to pass.

Right now requestWithBody(String url, byte[] stream, int timeout, headers, params) returns null for an empty url. It swaps in 5000 for the timeout under a condition I'd have to reread; it isn't quoted here. It then forwards the byte array to SslHttpClient.post or HttpClient.post, depending on isHttps(url). The name "stream" fits neither the type nor the role. The value is the payload posted as the request body, and the method name itself says "WithBody". Renaming the parameter to body makes the signature self-describing.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The only other place the name appears is the forwarding call to the two post methods, and it must change there too. I'm keeping the type as byte[] and leaving the null and timeout handling and the routing alone. Behaviour stays identical. Existing tests should keep passing without edits, and compiling is enough to confirm that nothing else refers to the old name.